PrefsStoreFactory, like its sibling factories in the config and DI packages, is typed against the opaque interfaces h8.d_2 and s9.a_2. Those names are unclear to anyone reading or wiring the graph. The factories should be declared against the project's named scoped-factory interface and the standard Provider type, so the dependency graph is readable and consistent.

PrefsStoreFactory implements h8.d_2<PrefsStore> and holds an s9.a_2<Context>. get() reads that provider and calls newInstance on every call, so it builds a new PrefsStore each time. The behaviour is fine. The problem is that the types say nothing about their role. AppSettingsFactory, ServiceRepositoryFactory, DnsConfigRepositoryFactory, ServiceDaoFactory, AppContextFactory and DatabaseFactory carry the same h8.d_2 and s9.a_2 types, so I am converting all of them together rather than one at a time. A partial move would leave callers passing one provider type into constructors that expect the other.

In this class I swap the implemented interface for ScopedFactory<PrefsStore>. The field, the constructor and the static create() switch to javax.inject.Provider<Context>. The get() and newInstance logic stays as it is. This relies on ScopedFactory extending Provider, or on its callers accepting it wherever s9.a_2 was expected, and that needs a check. The component code that creates these factories probably also needs its parameter types updated. A compile of the component plus a test that two get() calls return distinct PrefsStore instances would pin the behaviour down.